The box plan page shows at most six plans, and the way to reach older ones from it is not covered by any test. When the server returns more plans than the page holds, the past-plans button should appear, and tapping it should open the past-plans screen listing only the plans that did not fit. We want a test that pins this behaviour down so that users cannot silently lose their older plans.

The test class drives the app through steps: it sets up a user, feeds canned responses to a fake server with server.offer, opens a tab, taps views with AppDriver, and waits for adapters to fill. Nothing in it yet checks what happens on the box plan page when there are more plans than the page shows. The job description says the page holds six, so a seventh plan has to go somewhere. That somewhere is the fire_box_p_past_plans view, which should lead to FireBoxPastActivity.

I write the test against the real entry point rather than launching the past-plans screen directly. That way the whole chain is covered: the visibility of the button, the tap, and the activity that opens. I offer six ended plans on api/matchbox/list, P1 to P6, each ten days older than the one before, so P6 is the oldest. I also offer one upcoming plan, X, that starts a week from now. I reach the plan page from the feedback tab by tapping feedback_firebox_top_layout on the first row of its recycler view. I then wait for the past button to become visible, because the plan list loads asynchronously.

The checks are these. The next activity is a FireBoxPastActivity. Its fire_box_past_rv adapter settles to exactly one item, which should be P6. The count of exactly one matters: it shows that the past list holds just the one plan beyond the page's six, with none of the page's plans duplicated there, though the page itself is not checked. No production code needs to change for this test.